The four booleans on the game canvas that drive the volley animations are misnamed. leftBlowUp, leftFire, confirming and cancelled actually mean "player fireballs in flight", "enemy fireballs in flight", "player arrows in flight" and "enemy arrows in flight". Names like confirming and cancelled read as if they belong to menu handling, which makes the board renderer and the battle loop hard to follow and easy to get wrong. The flags should be named for what they mean, everywhere they are set, tested or documented. Rendering, camera and battle behaviour must stay exactly as they are.

In the board renderer, the main draw dispatch picks an effect by testing game.leftBlowUp, game.leftFire, game.confirming and game.cancelled in turn. These map to drawPlayerFireballs, drawEnemyFireballs, drawPlayerArrows and drawEnemyArrows. drawBurstEffect pairs each flag with a side: leftBlowUp and confirming run on side 0, leftFire and cancelled on side 2. Each branch clears its own flag or flags once the volley finishes. drawWaveEffect also clears leftBlowUp when the sandstorm ends. On the canvas side, the player's action switch sets leftBlowUp for case 1 and confirming for case 2. The enemy's switch sets leftFire and cancelled. The reset block clears all four, and the camera logic checks them in pairs.

The trouble is only naming. The "left" prefix and the words confirming and cancelled describe neither the side nor the projectile. The pairing is already written out in the draw dispatch and in the flag-and-side conditions of drawBurstEffect, but readers have to work it out from there. I will rename them playerFireballs, enemyFireballs, playerArrows and enemyArrows. These names match the draw methods the dispatch already calls, so each flag will read the same as the method it triggers.

I could have left the names alone and added comments to the fields, since drawBurstEffect's doc comment already spells out the side pairing. But comments do not travel to every use site, and the meaningless names would still appear in every condition. Renaming the fields is a mechanical change the compiler can check. A missed reference in any file stops the build, so I do not need to hunt for stragglers by hand.

Every reference has to change together: the field declarations and the reset block in the canvas, the camera conditions, the player and enemy action switches, the else-if in the canvas update loop, and all the sites in the renderer. The doc comment on drawBurstEffect and the comment about the fire start height in the enemy switch name the old flags, so both must be updated. I also need to keep the odd clearing patterns exactly as they are. The enemy-fireball branch clears both fireball flags, and the enemy-arrow branch clears both arrow flags, while the player branches clear only their own. drawWaveEffect clears the player fireball flag. None of this is part of the rename, so nothing changes there.

While in the canvas I noticed the condition clashCountdown == 50 && clashCountdown == 50. It repeats the same test twice, and I will collapse it to a single test. The behaviour is identical. The comment above it about the enemy triggering at 50 still holds.

There is no behaviour to test beyond what already exists, so the check is a build plus a regression pass. Make sure the project compiles with no remaining references to the old names. Then play through one volley of each kind. Player fireballs should draw on side 0 and end with enemyBigFire and fireX moved to the enemy edge. Enemy fireballs and enemy arrows should end with commandActive cleared and busy set. The camera should still snap the same way when no effect is active. If a rendering snapshot or state test exists, it should assert that the draw dispatch order is unchanged.